Scrolling to the end of the A-share quote list loads a second page that repeats shares already shown and ignores the current sort direction. After opening a watchlist stock's detail, the next page can also be skipped. Every share should appear exactly once, in the order the user chose.

When the A-share list is scrolled to the end, the listview controller requests the next page with funcno 21000. It always sends order "0" and rowOfPage "10", and it takes curPage from memberCache. The first page is probably requested by ConjunctureFragment with 14 rows per page and an order that follows sort_state. So the second page, counted in pages of ten, overlaps the first fourteen rows and repeats shares. After the user toggles the sort, the appended page also comes back in the wrong direction.

I'll have the second request use the same page size, 14, and derive order from sort_state ("up" gives "1", anything else "0"). That keeps both requests on one paging scheme. The shared curPage also has a second writer: ConjunctureZixuanTimeCustRequest bumps it on every successful response, even an empty one. Viewing a watchlist stock's detail therefore shifts the A-share page number, so that increment has to go.

Tests should check that 25 distinct codes load with no extra rows, that rows stay ascending after a sort click plus a scroll, and that the second page still loads after returning from the detail screen.